Many list activities repeat the same boilerplate to register a broadcast receiver once on first resume, keep it while paused, and unregister it in onDestroy, each with its own flag. I want that handled in one shared place so each screen stops repeating it and no copy can drift or leak its receiver.

Today this voucher history screen registers mRecevier for the voucher add/update action in onResume. A private mIsReceiverRegistered flag stops a second registration, and its own onDestroy clears the flag and unregisters the receiver. The driver attendance, notice, shift, production, employee, book order and pending PO screens carry the same flag and nearly the same onDestroy. I can't simply move registration to onResume and unregistration to onPause. The add screen that this activity opens sends the broadcast while this one is paused, so the receiver has to stay registered until destroy.

My plan is a helper in BaseActivity that registers a given receiver only if it isn't registered yet and remembers it. BaseActivity's onDestroy then unregisters everything it remembered. Each activity drops its flag and its onDestroy and calls the helper from onResume. I still need to check that subclasses overriding onDestroy call super, and how a null receiver behaves. Tests should show that repeated resumes register once, destroy unregisters, and destroy before any resume does not throw.